When a stock in the header's three-stock strip is tapped, the selected code does not match the stock list built next to it. Codes like "SZHQ000001" keep their "HQ", while list entries become "SZ000001", so the tapped stock is not found consistently. Both should use the same normalized form.

In the click handler, CompassApp.mStockList is cleared and a StockCodeEntity is built from the tapped entity. Its code is only upper-cased. The companion list, built from mStock_fix_3_list, runs each code through replaceAll("HQ", "") and then toUpperCase. So for "SZHQ000001" the selection says "SZHQ000001" but the list holds "SZ000001". Any lookup or equality check between the two then fails. I will apply the same replaceAll("HQ", "") step to sec.code and update the comment to say both sides now lose every "HQ". I could instead keep "HQ" in the list entries, but the list form is probably what downstream code expects, so I match the selection to it.

One edge case: replaceAll runs before upper-casing, so a lowercase "hq" would survive on both sides alike. Separately, I'm adding a.recycle() after the TypedArray reads in the constructor. A test should check that tapping "SZHQ000001" yields the code "SZ000001" and that this code is present in the list.